TYPEWRITER text counts its reveal from the very first styled draw of any text. A TYPEWRITER message that first appears more than three seconds after that draw shows in full at once, with no typing effect. Each TYPEWRITER text should instead play its own three-second reveal, starting from the first time that text is drawn, and keep its final width throughout.

Right now renderWithStack sets a single static startTick on its first call, whatever the text or its formats. Progress is (now − startTick) / 3000, capped at 1. Once three seconds have passed after any render, every TYPEWRITER text is already at full progress. That global clock is the cause. I'll replace it with a map from text string to its first-draw time. Progress then uses getOrDefault(text, tick), so a text never seen before gets progress 0. I register the time with putIfAbsent only inside the TYPEWRITER branch. Plain text never starts a clock, and a later first TYPEWRITER draw begins from zero. Keying by the string means two identical messages share one animation, which I think is acceptable. The map also grows with each distinct typed text, which is worth a later look.

The test changes with this. It now checks that a fresh 40-char TYPEWRITER text draws no vertices on its first call. It then sets that text's entry in startTicks back 1500 ms and expects about 20 characters shown, while the width stays 40 × 6.